When a post's itinerary location string has two comma-separated parts that don't parse as numbers, the post detail view stops binding partway through. The music, poster, activity, vote, lucky floor, reward and edit record sections then stay unbound. A bad coordinate should only skip the map marker. The rest of the post should still display normally.

Right now bindData splits getItinerary_lal() on commas. When there are exactly two parts, it parses them as latitude and longitude. If Double.parseDouble throws, the catch logs "error parseDouble" and then returns. That return exits all of bindData, so every section bound after the itinerary (music, poster, activity, vote, lucky floor, reward, edit record) is silently skipped for that post. The parse failure should skip only the marker code. I'll put a label on the if block and use break to that label in the catch. Moving the rest of the marker code into the try or adding a flag would also work, but the labeled break keeps the change small and makes it explicit that we leave this block.

While I'm here, I'll also require aMap to be non-null before placing a marker. I'm inferring that the map may not be ready at this point in some cases. If so, marker code probably calls aMap further down. With the check, a null map skips the marker and the later sections still bind. A test should bind a post with a value like "abc,def" and check that the later sections are populated and no marker is added. It should also check that a valid pair such as "30.5,114.3" still places a marker.